The Viola Prismarine Overclock class, like the ice staff classes next to it, is full of redundant casts: (int) (1) on stack sizes and counts, (int) 10 on the pickup delay, and (double) x, y, z on int coordinates passed where doubles are expected. They add noise, make the recipe and drop code harder to read, and hide where a conversion actually matters. The code should be cleaned of these no-op casts across the mod. Behaviour has to stay exactly the same: recipe output, drops, pickup delay, inventory removal and lightning placement.

The class registers a shaped recipe whose output is an ItemStack of the overclock block built with (int) (1). In the use handler, the server-only branch (guarded by field_72995_K being false) spawns an EntityItem of mcreator_violaPrismarine.block. It passes x, y, z each cast to double, builds the stack with (int) (1), (int) (0), and sets the pickup delay through func_174867_a((int) 10). The two func_174925_a calls that clear inventory pass (int) 1 as the count. Another method computes int x, y, z from interpolated entity positions and then casts them back to double for the EntityLightningBolt constructor.

None of these casts does anything. The literals are already ints. Java widens an int argument to double when the parameter is double. So dropping the casts produces identical bytecode semantics. The one cast I must not touch is the (int) truncation that computes x, y, z from the entity's double coordinates. That truncation is what puts the lightning on a whole-block position. Dropping it would shift the strike, and the existing comment about the truncated position relies on it. The same reasoning holds in the other staff classes. The truncating int assignments of the player position stay. The cleanup only drops the casts on literals, casts to a type the expression already has, and the widening casts around parameters.

I considered going further, for example tidying the duplicate func_70431_c checks on mcreator_viola.block. I'm keeping this purely mechanical. Those checks look questionable: the first one removes the overclock block only when a viola is present. That is a behavioural matter, though, and mixing it into a cast cleanup would make the change unreviewable. Overload resolution needs care. EntityItem and EntityLightningBolt probably take double coordinates with no int overload, and func_174867_a takes an int. I should confirm there are no competing overloads that a bare int could now bind to instead. ItemStack(Block, int, int) keeps the same arguments either way.

The sibling classes get the same treatment. icestaff1, 2 and 3 drop (int) (1) on stacks, (float) on float literals, (double) on the arrow damage values, the (EntityPlayer) null cast, and the (SoundEvent) cast, where the target is unambiguous. A test only needs to confirm the build compiles and behaviour is unchanged. Concretely, the recipe still yields one overclock block, the drop is still one prismarine item with a 10-tick delay, and lightning still lands on the truncated block coordinates.